The reward-choosing dialog only has a constructor that takes a context and the play details. When Android recreates the fragment, for example after a configuration change or process restoration, it has no no-arg constructor and no saved details, so restoration fails. The dialog should survive recreation and still show the same play details.

Right now ChooseRewardDialogFragment keeps mContext and playDetailsInfo only as fields set in its two-argument constructor. The framework rebuilds fragments through a public no-arg constructor and hands back only the arguments bundle. So the first problem is that no such constructor exists. Even with one, the fields would be null in onCreateView. I keep the existing constructor so callers do not change. It also puts the details into an arguments Bundle as a Serializable under "data". I add an empty no-arg constructor for the system.

In onCreateView I read playDetailsInfo back from getArguments(), which covers both the normal path and the recreated one. If mContext is null I fall back to getContext(), the host. This relies on PlayDetailsInfo being Serializable, which I still need to confirm. ChooseImRewardDialog has the same flaw with CatChatInfo, and I give it the same treatment. A test should recreate the dialog, for example by rotating, and check that the pages still build from the same details.